Audio playback views drive their Lottie animation through calls whose names (`r()` and `s()`) say nothing about what they do. Debug messages also go through a `ZLExtUtils` wrapper that the rest of the codebase is moving away from. Readers cannot tell from the code whether the animation is paused, stopped or started at each playback state. The audio view and its sibling screens should use the standard, self-describing Lottie play and pause calls and the shared debug-log helper, with no change in what the user sees or hears.

In `AudioView`, playback ending, a playback error and `stopPlayback` all follow the same steps. They call `r()` on `createAudioLottieView`, force `frame` to 0, swap the state icon back to `audio_play_start_icon`, and in the completion and error paths reset `position` and the seconds label. When the user taps play while nothing is playing, `s()` is called on the same view before `player?.start(AudioManager.STREAM_MUSIC)`. The click guard for an active call logs `call_calling` through `ZLExtUtils.logAnyDebug` and returns early. What `r()` and `s()` actually do is unclear from their names. From where they sit (one comes right before a frame reset, the other right before playback starts), they are probably pause and play.

I'll call `pauseAnimation()` where `r()` was and `playAnimation()` where `s()` was. I'm choosing pause over cancel because the code already sets `frame = 0` itself, so pausing and then resetting gives the same visible result, and the existing order of steps stays intact. The log call becomes the plain `logAnyDebug` import instead of going through `ZLExtUtils`. I'm leaving the behaviour alone in every other respect. `stopPlayback` still does not clear `position`, so a later play resumes from the saved spot. The active-call guard still consumes the click.

The same renames have to happen wherever these names are used. That includes `AudioRecordModel`'s listen and record-countdown paths, `MessageAudioVH`, `CallUIStateLayout`, `ChatFragment`, `CourseLiveFragment` and `PostVideoDetailFragment`, along with any other module that still imports `ZLExtUtils`. I still need to search for remaining references. A test should check three things. After playback completes or errors, the animation is paused at frame 0 and the label shows `${durationSeconds}s`. Tapping play starts the animation. Tapping while a call is active logs `call_calling` and does not start the player.